Several local variables across the codebase have terse or meaningless names, like `ss`, `s`, `s1`, `csouc` and `exchanges1`. Readers have to trace each one back to its assignment to learn what it holds. In the spannable helper object, both the clickable-link builder and the `boldTexts` builder call their working `SpannableString` `ss`. These locals should get descriptive names that say what they hold. Behaviour must not change at all, including which spans are applied, where they go, and what is returned. The aim is to make the span-building code easier to read and review.

In this helper object, both the link builder and `boldTexts` wrap `fullText` in a `SpannableString` stored as `ss`. Each loops over `boldTexts`, finds each entry with `fullText.indexOf(text)`, and sets a bold `StyleSpan` from that index to index plus length. If a `ForegroundColorSpan` was passed, it goes on the same range. `boldTexts` also adds an `UnderlineSpan` when `underlineBoldTexts` is true. The link builder then puts an anonymous `ClickableSpan` on the first occurrence of `linkText`, and both functions return the spannable. The only problem is that `ss` tells the reader nothing. I'll rename it to `spannable`, which says what it is and does not clash with any parameter.

I could pull the shared bold-and-color loop into a private helper while I'm in here, since both functions repeat it. I won't. This is meant to be a pure rename, and merging the loops would mix a behavioural refactor into a cosmetic change. Reviewers should be able to see that span flags, indices and return values are the same. I'll also leave the existing comments and quirks alone. Only the first occurrence of each bold text is styled, and a text that isn't found gives an index of -1 that goes straight into `setSpan`. Both of those stay exactly as they are.

Other files need the same kind of cleanup: `s` becomes `subtitle`, `messageRes` becomes `resultCode` (it holds numeric codes, not a resource), `csouc` becomes `createSellOrder`, `s1` becomes `convertedState`, and `exchanges1` becomes `exchanges`. Because these are local renames, the compiler catches any reference I miss. Existing tests on span output, if there are any, should pass unchanged. A useful test would check that bold, color and underline spans land at the same ranges and that the clickable span covers `linkText`.